In the delegate class that bridges menu callbacks and image analysis, several methods are hard to read. Menu callback parameters carry a long, meaningless name that hides that they are the menu. The byte-averaging analyzer calls its buffer size `renderType`, its list `view`, and its result `dM0`. `onMenuItemSelected` also looks up a menu callback and never uses it. I want these names to say what the values are and the unused lookup gone, so the code is easier to review and maintain. Nothing about what the class does should change.

Today the menu-related overrides (`onCloseMenu`, `onMenuModeChange`, `onMenuItemSelected`, `onOpenSubMenu`) all take a `CameraLiveClickAction2` parameter named `cameraLiveClickAction2`. In every method that uses it, that value is treated as a menu. It goes to `closeActionMenu`, to `onPrepareMenu` on the toolbar's menu host helper, to `onMenuModeChange` on the delegating adapter, and to `onMenuOpened(108, ...)` on the window callback. The type name is unclear and does not help, so a reader has to trace the call to learn what the argument means. Naming the parameter `menu` makes each body read correctly at a glance. It cannot change behaviour, because it is a local rename inside each method.

`onMenuItemSelected` casts the delegate to `Toolbar` and fetches `ToolbarMenuFields.menuBuilderCallback(toolbar)` into a local that nothing reads, then returns false. The lookup only adds noise and suggests the result is used. I will drop that local only and keep the return value exactly as it is, because this pass is meant to keep behaviour the same. Whether this method should forward the selection to the adapter, as `onMenuModeChange` does, is a separate question that still needs a look. I am not settling it here. The `toolbar` cast stays for now. It is still evaluated as before, so any cast failure would behave the same.

The analyzer method checks its buffer `t` is not null, rewinds it, copies `t.remaining()` bytes into an array, and masks each byte with 255 into a list. It averages that list with `ListUtils.average`, passes the result to the delegate as a `TaskCallback`, and only then closes the `imageProxy`. The names `renderType`, `view` and `dM0` mislead, because none of these is a render type or a view. I will rename them to `size`, `values` and `average`. The order of rewind, copy, invoke and close must not move, since the existing comments depend on it. The rewind makes the read start at position 0, and the image is closed only after the listener has the average. The `& 255` mask must also stay, since it turns signed bytes into the range 0–255.

I am renaming rather than restructuring on purpose. I could add a dedicated menu type or pull the averaging into a helper, but that would widen the change and risk changing behaviour in a class that serves several unrelated interfaces. Keeping each edit to a local name keeps the review trivial. No callers need to change, because parameter and local names are not part of the method signatures callers depend on.

Tests should pin down the analyzer's behaviour so the renames are clearly safe. A buffer whose position was advanced by an earlier read must still be averaged over all of its remaining bytes after the rewind. Bytes such as -1 must count as 255. The listener must receive the average before `imageProxy.close()` runs. For the menu methods, tests should check that `onOpenSubMenu` returns true whether or not the window callback is null. They should also check that `onMenuModeChange` still notifies the delegating adapter when the overflow is showing.